The fast-click guard in the app carries a check that exists only for the test suite: a click is not treated as fast when the clock reads earlier than the last click. Meanwhile several test classes each poke the guard's state by reflection, and others do not reset it at all. Production code should not bend for tests, and every screen test should start with a fresh guard.

Today `ClickUtils.isFast` treats a click as fast only when `sClicked` is set, `now >= sLastClickTime`, and the gap is under `FAST_CLICK_TIME`. The middle condition covers Robolectric restarting `SystemClock` at each test while the static fields keep the previous test's time. That condition is test scaffolding living in app code. Real devices never see `elapsedRealtime` run backwards within one process, so I want the plain check. The catch is that once it goes, a stale `sLastClickTime` that is higher than the new clock makes `now - sLastClickTime` negative. That is below the limit, so the first click of a test gets swallowed whenever an earlier test clicked later on its clock.

So the reset has to move into the tests, and into every test class that clicks. `AccountJobsTest`, `DeviceSettingsTest`, `BlastTest` and this class each copy the same reflection on `sClicked`. `MainScreenTest`, `SystemToolsTest`, `BlastRecordTest` and `BlastRecordImportTest` reset nothing and probably only pass because of the lenient check. I'll put one helper, `StartApp.resetClickGuard()`, in the test host and call it in each `@Before`. It may throw checked reflection exceptions, so the `phone()` setups that lack it need `throws Exception`. In each file I must also drop the `ClickUtils` import and check whether `java.lang.reflect.Field` is still used elsewhere before removing that import. A useful check is that the first click in a test still fires when run right after a test that clicked late in its clock.